Smart activation codes report the wrong outcome. When the code succeeds and login credentials come back, the result is marked as failed. When it fails with only a message, the result looks like a success. Callers then mishandle activation. The flag must match the real outcome.

Right now smartActivationCode builds an ActivationCodeModel in two ways. When loginDetails is present, it fills in username, password and isSmartCodeActivator and sets isFailed to true. When loginDetails is absent, it falls back to msg and status from the response and sets isFailed to false. That is backwards. The credentials case is the success case and the message-only case is the failure. The comment above it has the same mix-up: it still talks about an isSuccessLogin flag, but the model uses isFailed. I'll swap the two boolean values and reword the comment in terms of isFailed.

I'm keeping the flag and its meaning rather than switching to a success-style flag. That way ActivationCodeModel and the URL-based path stay as they are. Any callers that worked around the inverted value probably need a look so they don't now flip it twice. A test should pin down both cases: a response with loginDetails gives isFailed false with the credentials, and one without gives isFailed true with msg and status.